When an estimate holds a consumer-supplied item next to ordinary items, deleting the consumer item changes the estimate total even though that item never added anything to it. For example, a consumer item plus a normal item showing 320.0, once the consumer row is deleted, should still show 320.0. Totals must stay right when items are removed, for both centralized and decentralized material. Otherwise users see wrong cost estimates after routine edits.

Right now, when ConsumerItemForCentraized is "Y", the centralized subtotal is set to an empty string. The isNotEmpty check then skips centralizedTotalList, so nothing is added to it, though the item still goes into the item lists. The decentralized path does the same: decentralTotalChrg is set to "" for a consumer item, and deCentralizedTotalList gets nothing. So each totals list ends up shorter than its row list. Deleting probably removes the amount at the row's position. With a consumer row first, that index points at the next item's amount, or past the end, and the total drops or the removal goes wrong.

I could change the delete code to skip consumer rows, or work out the offset. But that spreads the consumer rule into more places. A simpler fix is to keep the lists in step: when the subtotal string is empty, add 0.0. A zero adds nothing to the sum, so the totals stay as they are now, and every row has its own entry. I do this in both the centralized and decentralized add paths and update the comments that say consumer items add nothing to the list. A test should add a consumer item and then a normal one, check the centralized total, delete the consumer row, and check that the total does not change. It should not depend on any particular delete order beyond that.